The dialog classes in the polymatch game extend a scene2d base class called `f` and take a style typed `F.d_2`. These names say nothing about what the types are, which makes the dialogs hard to read and maintain. They should refer to the dialog base class and window style by readable names, with their behaviour left as it is.

RewardedVideoDialog extends `f` and its constructor takes an `F.d_2` skin, which it passes to `super("", skin)`. Taken together with how it is used, `f` is the scene2d dialog base class and `F.d_2` is the window style nested in the window class. The cryptic names are what make this file hard to follow. The same pattern shows up in NoNetworkDialog, StoreDialog, RateDialog, ExitDialog, ReviveDialog, GameMenuPanel, DailyBonusDialog and QuitDialog, so it is a rename across the project and not a local fix. I will switch this file's imports to `Window` and `Dialog`, extend `Dialog`, and type the constructor parameter as `Window.WindowStyle`.

A per-file alias or wrapper subclass would leave two names for one thing. Renaming the library types themselves keeps every reference consistent. That means the scene2d classes have to be renamed too, and every other caller of `F.d_2` or `f` still needs a look. Names like `b_2` and the `m` import stay as they are for now. Nothing about construction or layout changes, so the real check is that the whole project compiles and that every dialog still opens with the same style.